Several commander classes, AnimationCommander among them, still have explicit casts on values that already have the right static type. One example is the group returned by the animation preset data's getGroup(0). The casts add noise, keep otherwise unused imports alive and hide the real types. They should go, and behaviour must not change.

In AnimationCommander there are two places where the code checks whether the first preset group has items. One is in the quick-layout branch near the top, the other sits in a later else-branch. Both cast the result of mQuickLayout.getPresetData().getGroup(0) to AnimationPresetGroup before calling getItems().size(). The lines right after each check already call getGroup(0).getName() and getItem(0, 0) with no cast. That probably means the preset data's accessor is now typed well enough that the cast does nothing. I am relying on that typing, so I should confirm that getGroup returns AnimationPresetGroup, or a generic that resolves to it, before I rely on it. The same pattern shows up elsewhere: TransitionPresetGroup in TransitionCommander, and the font, sticker tag and boolean casts in DesignCommander. So this is one sweep across files.

Removing the casts leaves the AnimationPresetGroup import unused, so it has to go too. Otherwise the build keeps a warning. The group-0 checks behave exactly as before. The nearby comment still holds: group 1 is only read when group 0 is empty. There is no new logic to test. The useful check is a clean compile with no unchecked warnings, plus the existing flows that pick group 0 when it has items and fall back otherwise.